AddDevice still imports BaseActivityIxvizo from the old com.renvinix.ixvizo.activity package and MyToast from znlib.common. Those classes are moving to com.ui.commonui and znlib.util. Without updated imports, the add-device screen stops compiling and the app cannot build.

AddDevice extends BaseActivityIxvizo and uses MyToast. Today it imports both from their old packages, com.renvinix.ixvizo.activity and com.renvinix.znlib.common. The shared screen base is being consolidated under com.ui.commonui, next to the new BaseControlActivity and VerifyUser. The toast helper is going to com.renvinix.znlib.util, where it now posts to the main thread when called from a worker thread. Once the old locations are gone, this file no longer resolves either symbol.

The fix is only the two import lines. The class body stays the same, and the other imports, such as ActivityStackControlUtil and CaptureActivity, keep their current packages. I could keep a forwarding class in the old package, but the sibling files (ConfigNetwork, Fragment_lights and others) are switching their imports directly. Doing the same here avoids duplicates. I still need to check that the showShort and showLong overloads AddDevice calls exist on the new MyToast. There is no behaviour to test beyond the project compiling and the screen opening as before.